The exchange screen has fallen out of step with the rest of the calculator. The shared preferences, number-formatting and keypad-callback code was reorganised. Each calculator used to consult its own "restore last input" check, so the setting behaved differently from screen to screen. The exchange screen still uses the old package, names and callback, and needs to follow the shared version. Expected behaviour: currency codes are always restored, and amounts are restored only when the single keep-last-input setting is on. Keypad edits still recalculate the rate in place, and the info box still reads like "1 FROM = x.xxxxx TO".

Today ExchangeFragment imports CalcPrefs from the old pref package and gates restoring the two amounts on CalcPrefs.isRestoreLastInput. The tip and loan screens each called their own variant (isRestoreLastValues, hasSavedLoan), which is why the setting felt inconsistent. The other calculators now move to CalcPrefs.isKeepLastInput from the prefs package, so I point both amount checks at it too. I leave the codes alone: last_exchange_from_code and last_exchange_to_code are still read unconditionally, and the comment above them still describes that. With the setting off, the saved codes come back but the amounts keep their defaults.

The keypad listener in the other screens is now onValueChanged(int, String), so the override here is renamed to match. Its body stays the same: it logs and calls calculateRate(false), so the list is still updated in place. The log message text still says "onEditKeyResult". That is only cosmetic, and I leave it.

For the info box, NumberFormatter now exposes format(String, boolean) for calculator operands. With rounded=false it groups the digits as typed, so "1" renders as "1". For the per-unit rate I move from formatDecimal to formatNumber with 5 decimals. The shared formatDecimal now means plain output with '.' and no grouping, which is wrong for a display string. formatNumber uses the locale's separators and rounds half-up. The signature I can see takes a Number, and I am passing String.valueOf(per), so I still need to check that a String overload exists. If it does not, I pass the double directly. The division guard stays: when rate[0] is 0, per is 0.

A test should pin down three things. First, rates 2 and 3 produce "1 FROM = 1.5 TO", with trailing zeros dropped. Second, codes restore while amounts do not when keep-last-input is off. Third, amounts do restore when the setting is on.